In the bitmap blur helper, the intermediate scaled bitmap has a confusing name, `scaledBitmap05`. The "05" suggests a half-size scale, but the bitmap is scaled to the source's own width and height. It should get a plain, accurate name, so readers are not misled about what the blur step does.

BlurBitmap scales the input with Bitmap.createScaledBitmap to bmp.getWidth() by bmp.getHeight(). That is its own size, so no resizing happens. It then makes a mutable ARGB_8888 copy for output and feeds both bitmaps into RenderScript allocations for ScriptIntrinsicBlur. The local is called scaledBitmap05, and the suffix reads like a 0.5 scale factor that does not exist. I could change the scaling to match the name, but that would change the blur output and the cost. The existing comment says the step exists to get a fresh mutable copy and never write to the input. So renaming the variable to scaledBitmap is the right fix.

The variable is local. Only its declaration, the copy call and the Allocation.createFromBitmap call use it, so nothing outside the method changes. The same naming cleanup is happening elsewhere (tmpavity, bundel, mfps, onPaused), and this fits with it. Behaviour is unchanged. A test only needs to confirm that the blur still returns a new bitmap of the same size, that the input is left untouched, and that null still comes back for a missing context or an out-of-range radius.